The learning timer implementation has fallen out of step with the timer contract and the data models it depends on, so it no longer builds. The contract has swapped which observable carries the remaining time and which carries the appearance. It has renamed the progress state type and now also wants the banner visibility and a way to pause the timer. The user and sales models have changed their field and method names too. The timer needs to compile against these again and keep its behaviour, and screens need to be able to pause a lesson and react to Pro users hiding the banner.

Right now the timer keeps three pieces of state. A `MutableStateFlow<TimerTime>` holds the remaining learning and refill seconds. A `MutableStateFlow<TimerState>` holds the progress phase: PAUSED, BURN_LEARNING_TIME or WAIT_TO_REFILL_LEARNING_TIME. A `MutableStateFlow<TimerAppearance>` holds DEFAULT or SALES_OFFER. The time flow goes out as `userState` and the appearance as `errorState`, which matches how the contract was written. The contract now has these two the other way round: `errorState` is the `StateFlow<TimerTime>` and `userState` is the `StateFlow<TimerAppearance>`. The progress enum is now `TimerProgress`. I only swap which backing flow each override returns. The backing fields and their meaning stay as they are, so the ticker and sync logic keep working on the same data.

The rename to `TimerProgress` touches every place that reads or writes `_countBackState`. That means the initial value, the reset to PAUSED at the start of `lessonFlow`, the ticker branches, the guard that moves a paused timer with zero learning seconds and a positive refill into WAIT_TO_REFILL_LEARNING_TIME, and `start()`. It is a type rename only, with the same three values, so none of the transitions change. One thing to watch for is a missed comparison. Because it is an enum type change, a missed one would fail to compile rather than silently compare unequal.

The contract also asks for a `bannerState`. I already have `timerVisibility`: it looks up user 100, maps a Pro user to HIDE and everyone else to SHOW, and starts eagerly with UNINITIALIZED. So the cheapest correct thing is to expose that existing flow through the new property rather than build a second flow. Consumers should expect UNINITIALIZED before the repository emits, and a missing user produces SHOW, because the mapping lambda never returns null.

For `pause()` the contract wants a `Flow<Unit>`. `lessonFlow` already does what pausing means. It sets the state to PAUSED, which stops the ticker from burning seconds, returns early for Pro users, and otherwise goes on to sync the spent time with the backend. Mapping it to Unit reuses that path instead of copying the sync logic into a second method that could drift from it. Like `lessonFlow`, it is cold, so nothing happens until the caller collects it.

On the model side, the user now carries `lessonsStatistics` and `salesInfo` with defaults, and the sales DTO method is now `hasActiveSalesFlow()` instead of `isSalesOfferActive()`. Both appearance decisions in the sync code need the new method name. In the session-start path the refill value comes from `lessonsStatistics?.zenreRiaStatistics`, and that field is now `millisUntilCanLearnAgain` where it was `remainingTimeMillis`. I fall back to 0 as before. The other sync path divides the same field by 1000 before storing seconds, while this one does not, so whether this value needs the same conversion still needs a look. The other implementations of the timer contract and any fakes used in tests probably need the same property swap and the new members too.

Tests should pin down a few things. The `errorState` emission should hold the remaining seconds and `userState` the appearance, so the swap cannot quietly flip back. When the sales info reports an active flow, the appearance should become SALES_OFFER. After `start()`, collecting `pause()` should put the progress into PAUSED so further ticks leave the learning seconds alone, and a Pro user should get no sync. `bannerState` should read HIDE for a Pro user and SHOW otherwise. The refill seconds after a session start should come from the `millisUntilCanLearnAgain` value.